The offer name-and-description item in the offer form has four text fields: English name, English description, Arabic name and Arabic description. When a field's view is rebound, for example after scrolling or after the list refreshes, it keeps every change listener from earlier binds. Typing in a recycled field, or setting its text during bind, then fires stale listeners that belong to earlier binds. Edits can land in the wrong place or be reported more than once. Each field should have exactly one live listener, the one from its current bind, however often the view is reused.

Right now, each of the four bind paths in OfferNameAndDescItemEpoxy first clears or sets the error on the input layout. It then calls setText only when the incoming value is non-null, moves the selection to the end, and calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes the watcher from the previous bind. A view that Epoxy has bound many times therefore carries one watcher per bind. The comment on the English description path already admits this: watchers left from earlier binds of the same view still fire. They fire both on the bind's own setText and on every keystroke after that. The watcher bodies probably push the text out through callbacks captured from the model of that bind, so old watchers can report to stale callbacks, or report the same edit several times.

The cause is that the watcher has no owner that outlives a single bind. The EditText survives recycling, but the reference to the watcher is dropped as soon as the bind returns. Only the holder lives as long as the view, so the holder is where the current watcher for each field has to be stored.

My plan is to give Holder four nullable TextWatcher fields, one per EditText. In each bind path, I first remove the stored watcher from its EditText if there is one. Then I run the conditional setText and the selection move, build the new watcher, store it on the holder, and attach it. I remove before setText on purpose. Then setText during bind notifies nobody: the old watcher is gone and the new one is not attached yet. That is what the description comment should say now, so I will rewrite it. Storing the watcher and attaching it in one expression keeps the holder field and the listener list in step.

I did consider removing the watchers in an unbind override instead. That would still leave them attached if bind ran twice on the same holder without an unbind in between, as can happen with partial rebinds. Cleaning up at the start of bind covers that case too. Keeping a single long-lived watcher that reads the current model through a mutable reference would also work, but it would reshape the watcher bodies for no real gain. Replacing the watcher each bind keeps the existing logic exactly as it is.

For edge cases: the first bind finds a null field, so the safe-call let does nothing. The null-value rule stays the same: a null name or description leaves whatever text the field already has, and setSelection still runs on that text. The old calls used a safe call on binding properties that are not null in practice. The new remove and add calls go straight through, which is fine because the binding is created in bindView. No other file needs changes. The watcher fields are declared in Holder.

A test should bind one holder twice with different models, or different callbacks if the watchers capture them, then type into each field. Only the second bind's path should see the text, and only once. It should also check that the bind's own setText fires no watcher at all. And it should confirm that a null value keeps the text that was already in the field.